The error book screen is wired to an older version of the pull-to-refresh list and the dropdown widget. The other report screens have already moved to the newer version. The screen's first load also goes through its own path. It asks the server for wrong topics over a date range and pushes whatever comes back straight into the list. That skips the student, date and rate filters and the widget's page tracking. The first load should fetch the date range, then show page 1 through the same filtered, paged path that refresh and load-more use. Behaviour should match the other report screens.

Right now `onLoadData` calls `loadData`, which calls `getWrongTopicDuringDate`. It parses an `ErrorEntity` with Gson and calls `adapter.addItems` with the data. That list never passes through `requestPage`, so the default rate of "0-60" and the student and class ids are not applied. The refresh widget also does not know a first page was loaded. The comment on `onLoadData` even names a different service call than the one made, so the intent there has drifted. Everything filtered comes from `requestPage` through `getWrongTopics`. The refresh and load-more listeners reach it, and so do the rate dropdown and the date dialog through `autoRefresh`.

The refresh view is still set up with `setDropMode`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setPromptProvider` and `setPromptViewProvider`. The dropdown uses `setItems2`. Other fragments already use `setOnHeaderLoadListener` on `DropdownFreshViewEx`, so this screen should move to that same API. That means `setMode`, and separate normal, header and footer load listeners. It also means a network interceptor in place of the two prompt providers, which probably lets the widget deal with the no-network case before a load starts. The rate dropdown gets `setItems`. Pulling stays disabled, so refreshes still only start when the rate or date changes.

For the entry load, I keep the date-range request but stop treating its result as the list. Its callback then loads page 1 through the normal loader. That way the first page is filtered and counted like every later page. The `requestPage` flag changes meaning from "is refresh" to `isFooterLoad`. The finish logic that follows has to invert: a footer load ends with a load finish, and the header and normal loads end their own way. The empty-result rule stays as it is. Only an empty page 1 shows "暂无错题", and an empty later page just finishes and keeps what is on screen.

I am also moving the listener bodies out of the fragment into their own classes. Each one holds the fragment, and `ErrorBookFragment$8` and `$9` also take `promptView`, and `$9` also takes the callback. The new date-then-page chaining makes these callbacks longer, and keeping them inline would bury `bindListeners`. Anonymous inner classes could keep reading private members, but separate classes cannot. So `updateDateRange`, `showErrorTopics` and `showError` become package-private. The class names are unclear, and I will leave them as they are for now.

`showErrorTopics` now appends by reading `adapter.getItems()`, adding the page and calling `setItems`. It creates a new list when the adapter has none yet. One thing needs a look: appending on a page-1 reload would stack results from an old filter on top of the new ones. I need to check where the header path clears the list before a rate or date change refills it. Gson, `StrVolleyResponseListener`, `ErrorEntity` and `DropDownPopup` no longer appear in this file, so those imports go.

A test should check four things. The entry load makes the date-range request and then exactly one page-1 `getWrongTopics` call with "0-60". A rate pick or a date pick reloads from page 1 with the new values. Footer loads append and finish as a load. An empty page 1 shows the no-data text while an empty later page keeps the list. Finally, `showError` still only toasts when items are already shown.